The Discover screen's topic auto-switch keeps posting a message every 5 seconds for as long as the process lives, even after the screen is closed. Its timer thread and handler outlive the activity. Closing Discover should stop the auto-switching and let its timer thread end.

Right now autoSwitch builds a Timer in a local variable and schedules a repeating task at AUTO_SWITCH_PERIOD, both as the first delay and as the period. Nothing keeps a reference to it, so nothing can cancel it. The Timer's background thread keeps running after the activity is destroyed and keeps sending messages to the handler. I'll keep the Timer approach the code already uses rather than swap in something else. I'll hold the timer in a field and cancel it in onDestroy before calling super.onDestroy(), which matches the activity's lifetime.

There are two edge cases. If onDestroy can run without autoSwitch having been called, the field is null and this throws, so I still need to check that onCreate always reaches autoSwitch. If autoSwitch ever runs twice, the earlier timer is overwritten and leaks. I'll also update the Javadoc. A test should open Discover, find exactly one new "Timer-" thread, destroy the activity, and assert that the thread is no longer alive after a short join.